Event posting is spread across several in-house buses. Some files import messagebus.MessageBus, others bus.MessageBus, others events.EventDispatcher or events.EventBus, and one calls get() instead of getDefault(). Because of this, a MessageEvent posted on one bus may never reach a subscriber registered on another. Every sender and subscriber should use one shared event bus, so that events such as SDK_INIT and cut requests are reliably delivered wherever they are listened for.

In this adapter, the click handlers post MessageEvent.SDK_INIT through messagebus.MessageBus.getDefault() when DalmerenUI.isSdkInit() is false. The cut-event helper that bundles the "music" extra posts through the same bus. Other screens post through bus.MessageBus, events.EventDispatcher or events.EventBus. Whether all of these resolve to one instance still needs a look. If they don't, a listener registered on one bus silently misses events posted on another. I'd rather move everything onto greenrobot's org.greenrobot.eventbus.EventBus than pick one of the in-house wrappers. Its getDefault() singleton is already what the call sites expect, so in this file only the import and the three post calls change, and the payloads stay the same.

Subscribers matter just as much as senders. Every @Subscribe annotation has to come from org.greenrobot.eventbus, and every register/unregister call has to target EventBus.getDefault(). Otherwise events posted here reach nobody. Greenrobot also throws when registering a class that has no public @Subscribe methods, so the registration sites need checking. The build needs the greenrobot dependency. A test should register a subscriber for MessageEvent and confirm that SDK_INIT, the cut event with its bundle, and the other posted events actually arrive.